The first boolean passed to `onStockInfo` goes by a different name in each implementer: `isSelfStock`, `success`, `newMsg`, `isLocal`. In the LOF trade fragment the name `isSelfStock` reads as "is the user's own stock", which misleads readers about when the subscription price is filled. Every implementer should use one accurate name for this flag.

In the LOF fragment, `onStockInfo` stores the incoming `StockInfo` only when the flag is false and `requestType` is 10. For trade type 151 it then fills the subscription price. The flag is called `isSelfStock`, and the comment says only non-self-stock data is used. That wording suggests the check is about the user's own stocks. The other implementers read the same flag as `success`, `newMsg` or `isLocal`. `BrowedActivity` documents the true branch as only feeding the five-level view, and `RzrqVoteFragment` treats it the same way. So the flag most likely marks a refresh push rather than a fresh query result.

I'm renaming the parameter to `isRefresh` and updating the comment to match. The condition itself stays `!flag && requestType == 10`, so behaviour does not change. I'm not inverting the flag or adding a separate query method, since that would change the interface's semantics. `HsReverseFragment`, `RzrqVoteFragment` and `BrowedActivity` (including its `updateStockInfo` helper) get the same name. No new test is needed. Existing behaviour for refresh versus non-refresh type-10 data should hold.